Several layouts have been renamed to a new naming scheme, and their view ids have changed, so the view binding classes and fields the code refers to no longer exist and the build fails. The model change dialog still expects the old binding class and the old close and confirm ids. It needs to build again, and its close and confirm taps must still reach the presenter as before.

ModelChangeDialog inflates DialogModelChangeBinding in onCreateView. In onViewCreated it wires binding.close to presenter.onCloseButtonClicked and binding.confirm to presenter.onConfirmButtonClicked. View binding names the generated class after the layout file and each field after a view id. Once the layout becomes model_change_dialog, the class is ModelChangeDialogBinding, and the old close and confirm fields are gone. In the layout, the views that now carry those roles have the ids modelImageView and titleTextView. Renaming the layout back, or keeping the old ids, would go against the new scheme. The scheme is being applied across the project. SortDialog, RankViewHolder and TodayProductViewHolder move to their new ids, and StoreThumbnailView, StoreDetailActivity and CoordiTabFragment to their new binding classes and ids, in the same pass, so I follow the same route here.

The dialog's behaviour should not change. The adapter is still attached to modelRecyclerView before the models are set, and both click handlers still call the same presenter methods. Only the binding type and the two field references change. The new names are unclear for their roles: an image view for close and a title text view for confirm. I still need to check in the layout that these ids really belong to the tappable close and confirm controls, because a wrong match would compile and fail silently. A test should tap each of the two views and check that the matching presenter method is called exactly once.